The team sheet content builds its layout through short, cryptic calls such as a0.n_2.b, v.w_2.a, v.n_2.g, z0.j_2.f and K.f2_2.a. Nobody can tell which column, row, spacing, text field, icon button or text call is meant without tracing each one. That makes the sheet hard to review or change safely, and the sibling screens have the same problem. The wanted outcome is that every layout, modifier and Material call in this file reads by its real role, with the same arguments, masks and runtime behaviour it has today.

Today the lambda switches on variant. Variant 0 emits a column spaced by Spacing.sectionGap. Inside it go a full-width search field, then a row spaced by Spacing.itemGap that holds a weighted name field and an add button. Below the row comes either an empty-state hint or a flow of chips. The other two variants cast the receiver to an unclear scope type, v.y_2. The final variant shows a read-only search field above a full-width list. The logic is clear from the comments. The calls it depends on are not: a0.n_2.b is the base modifier, v.w_2.a and v.l0_2.b build the measure policies, v.n_2.g spaces the children, a0.a_2.d materializes the modifier, and the z0.j_2 fields are the node constructor and setters. K.f2_2.a, K.p1_2.f and K.g4_2.b are the text field, icon button and text.

I want each of these to read by role. The base modifier becomes androidx.compose.ui.Modifier, and the alignments become Alignment.Start and Alignment.CenterVertically. The typography comes from the LocalTypography composition local as Typography, and I read its bodySmall style where the code now reads field l. Still, I need to confirm that l really is bodySmall before I trust the new name. Calls that take composer masks or sit on internal node setters get named entry points on bridge objects: FoundationBridge for policies, spacedBy, fillMaxWidth, weight and FlowRow; UiBridge for materializeModifier, Constructor and the Set* setters; Material3Bridge for OutlinedTextField, IconButton and Text. The v.y_2 receiver casts become ColumnScope.

I could instead rename the underlying classes in place. But the composer plumbing is still O.q_2 with O.d_2.X, composer.X, composer.r and the slot markers, and CompositionHelpers.updateCompositeKeyHash uses it too. Renaming it all at once would spread much further and mix two concerns. A bridge layer lets me name only the layout and Material surface now and leave the slot-table mechanics alone. The other screens (status card, contact section, the screen lambda) need the same mapping in the same pass. Otherwise one bridge name would stand for different calls in different files. RowScope and LazyItemScope receivers there follow the same pattern.

The risky part is the argument lists. The trailing integers, such as 1573296, 12582912, 0 and 8257456 on the text fields, or 196608 and 26 on the icon button, are change and default masks tied to position. So each bridge function has to keep the exact parameter order and count and forward without reordering. Some calls pass literal flags: fillMaxWidth gets 1.0f, and the final variant passes false for enabled. These stay untouched. The hasApplier check, the hash-write condition on composer.O_3 or a differing composer.M(), and the remembered-lambda checks against empty also stay as they are. In variant 0, setModifier is reused for the nested row after being bound once for the column, so the setter value must be the same object both times.

I also need to check that the bridge entries resolve to the same implementations the old references hit. That includes the FlowRow call with its two spacings and mask 57, and the chip content wrapped by W.b_2.b, which I leave unchanged. Any other files still using the old names should move over too.

A test should render variant 0 with an empty list and check the hint. One case is no entries at all; the other is a search that matches nothing, because the message text depends on which. It should then check that chips appear for matching items and that the add button is enabled only when enabled is true and the trimmed name is not blank. For the last variant, it should confirm the search field is disabled and typing never reaches onChange. Beyond that, the build compiling and the layout matching the current spacing and alignment are the main checks.